The settings view model exposes its `SettingsRepository` under the field name `preferencesHolder`. That name is misleading: the object is a repository that holds both the preference store and the API client. The field should have a name that says what it is, so the code reads clearly.

`SettingsViewModel` builds a `SettingsRepository` in its constructor and stores it in the public final field `preferencesHolder`. Callers use it for two things: `.store`, for loading config and saving snapshots, and `.client`, for `fetchOdometer` in `SyncTask`. The name fits only the first use, and it hides the type. I want to call the field `repository`. `SetupCoroutine` already uses that name for the same object in a local variable.

This is a pure rename with no change in behavior. Because the field is public, I have to update every access together: the constructor and `loadDataIfNeeded` in the view model, plus `SyncWorker`, `LambdaContinuation`, `SetupCoroutine`, `SyncTask` (both the store and client uses) and `SuspendTask`. I should also search the project for any other `preferencesHolder` reference, including reflection or string uses, which the compiler would not catch. I could add a deprecated alias getter instead, but nothing calls the field from outside the module as far as I can tell, so a clean rename is simpler. Existing tests should pass unchanged. A successful compile is the main check.